Overscroll edges stretch no matter which way the user drags. A drag toward the top stretches the top edge, and so does a drag away from it. Pulling back never relaxes an edge that is already stretched. Instead it stretches it further until it settles.

Each edge should respond only to the delta that points into it. A positive delta should stretch left and top, and a negative one right and bottom. A delta the other way should ease an already-stretched edge back, like the platform stretch behaviour. On a fresh edge it should take nothing.

Today `pull` hands `onPullDistance` the absolute delta over the size, then copies the delta's sign onto what the edge consumed. The direction is lost, so every edge grows under any movement. `EdgeEffect.onPullDistance` already handles direction: a negative distance relaxes the stretch and returns the negative amount it gave back, and on an edge with no stretch it takes nothing. I should therefore pass a signed distance rather than strip the sign. I will give each caller a direction of +1 for left and top and -1 for right and bottom. I multiply the delta by that direction before dividing by the size, and multiply the result by it again. That keeps the returned amount in the delta's own sign, and the callers that subtract it from the scroll keep working. I prefer this to branching on the delta's sign in each `pullX` method, because it keeps one formula and leaves the consume and relax limits to the edge.

Code elsewhere that asks whether an edge should take a delta probably needs to think in terms of "stretched" rather than "absent or finished". `EdgeSet.isIdle` is changing alongside. The tests should pin down three cases. A fresh right edge takes none of a positive delta. A stretched top edge gives back only its remaining stretch, and the rest of the delta passes to the consumer. The edge ends finished. Another test should stretch top by a positive delta, then relax it partway with a smaller negative one and check the remaining distance.